The no-op IndexingModelHandler imports its Unit, Function2, Intrinsics and Lambda types from nonstandard packages (functions, runtime, app.util3). It also passes its null-check arguments to Intrinsics in the wrong order. It should use the standard Kotlin runtime types like the other item handlers, with a correct "model" check.

This handler extends Lambda and implements Function2, but it pulls those types, along with Intrinsics and Unit, from the packages functions, runtime and app.util3. The sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to follow to keep the lambda hierarchy consistent. The typed invoke(IndexingModel, int) currently calls checkParameterIsNotNull with "model" first and the model second. Under the Kotlin signature, which takes the value first and the parameter name second, that checks the constant string and never the model, so a null model would go unnoticed.

I switch the imports and swap the arguments so the model is the checked value and "model" is the name in the error. The other handlers use checkNotNullParameter. I keep checkParameterIsNotNull here because it exists in the Kotlin runtime with the same argument order. The index stays ignored and nothing else is done. Whatever bridge invoke sits in the unseen part of the class probably still needs a look to confirm it returns kotlin.Unit. A test should check that invoke with a null model throws and that the message names "model", and that a non-null model with any index completes without error.